The activity detail screen crashes when an activity has no enroll condition. The enroll button's label already copes with a missing condition by showing an empty string, but tinting the button and setting up the bottom bar's scroll behaviour both assume the condition is present. In the multi-path schedule bar, when the current slot matches no path, the Back arrow stays visible even though tapping it would index out of range. Activities without an enroll condition, and unmatched schedule slots, should display without crashing.

Right now the bottom-bar setup sets the button text from `mActivity.enroll_condition?.code ?: ""`, so a null condition gives an empty label. The very next line then calls `setBackgroundTintHex(mActivity.enroll_condition!!.color)`, which throws on that same null. The scroll setup has the same problem: it passes `EnrollmentHelper.canEnroll(mActivity.enroll_condition!!)` into `toggleBottomOnScrollState`. An activity without a condition therefore cannot open this screen.

I'll replace both non-null assertions with safe calls. When there is no condition, I'll skip the tint and leave the button's existing background as it is, since there is no colour to apply. For the scroll toggle I'll pass `false`. An activity with no enroll condition presumably can't be enrolled in, so the bottom bar shouldn't behave as if it could. I could have made `EnrollmentHelper.canEnroll` accept null instead, but that change belongs in another file that other callers probably share. Handling null here keeps the fix local.

The schedule bar has a separate problem. `indexSlot` is 1-based, and the existing comment says it is 0 when no path matches. The check for hiding Back only tests `indexSlot == 1`, so at 0 Back stays visible, and its listener would index -2. Changing that check to `indexSlot <= 1` hides Back in that case too, and the comment needs updating to match. The next-path bound check `indexSlot < schedulePaths.size` still reads element 0 when nothing matches, which is harmless. Next stays visible in that case, and whether that is right still needs a look. Tests should cover three things: an activity with a null enroll condition renders without throwing and keeps its default button tint, the scroll toggle receives `false` in that case, and an unmatched slot leaves Back invisible.